The transit entity classes mark their JSON fields with an unclear `c_2` annotation from package `d5` rather than Gson's standard field-naming annotation. It is unclear whether the app's Gson actually honors these names. The fields should bind reliably to their JSON keys (`tripId`, `stopTimes`, and so on) when trip details are parsed, and they should read clearly.

Right now `TransitTripDetails` annotates `tripId`, `serviceDate`, `polyline` and `stopTimes` with `@c_2("...")` imported from `d5`. I can't tell from that name whether it is Gson's `SerializedName` or something else. The app parses responses through `ApiClient.getGson()`, so the annotation that Gson actually recognizes is the one that matters. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format stays unchanged. I'm not renaming any fields or relying on Gson's default naming, because the explicit annotation keeps the mapping stable.

The same swap has to happen across the other transit entities: `TransitPolyline`, `TransitStopTime`, `TransitAgency`, `TransitStop`, `TransitReferences`, `TransitRoute` and `TransitTrip`. Fields that are set by the reference resolver rather than read from JSON stay as they are. A test should parse a trip-details response through the app's Gson and check that these fields come out populated, including `stopTimes` and the polyline's points.